The fiscal check screen never loads its purchase, so it stays empty. The payment result screen stays on "processing" forever and never shows the paid order or a failure. Both screens should fetch their data as they open. A paid coffee order should end in a success result that shows the order, and a purchase's fiscal check should show its text and link.

In the DI module, FiscalCheckViewModel gets only its purchase reference from the parameters. ContentViewModel is built with no arguments, so its uiState starts as PROCESSING with an empty purchase and nothing ever updates it. Neither view model has the data sources it needs. FiscalCheckViewModel now takes a PurchasesDataSource as its second argument and starts fetchPurchase from init. ContentViewModel now takes the payment args, an ApiProvider and a LastPurchaseParamProvider, and polls the invoice. The factories have to supply these. The reference keeps coming from it.get(), and the new dependencies come from get(). For ContentViewModel that means three get() calls in constructor order.

Each get() only resolves if PaymentViewModel, ApiProvider, LastPurchaseParamProvider and PurchasesDataSource are registered somewhere in the graph. That probably needs checking elsewhere in the dispatcher. A PaymentViewModel resolved by get() might also be a fresh instance and not the one holding the real invoice id, so that deserves a look too. The tests should cover two things. An order paid from the catalog should reach "Finished successfully" and show its total. Opening the fiscal check for a seeded purchase should show its link.